Binding a ChargingViewModel to TorreZaResultsView crashes with a ClassCastException whenever chargePointOperators already holds a value. When it is null, the view only ever shows the no-results panel. Binding should work either way and show the operators' results when a list is present.

Right now bindViewModel stores the view model in torreZaViewModel first. It then throws a ClassCastException whenever viewModel.chargePointOperators.value is non-null. The only path that gets through is the null case, and that always calls setTorreZaResults(emptyList()). So a caller that binds after the operators have loaded crashes. The view model stays assigned anyway, because the assignment comes first. I keep that early assignment, since the adapter probably reads torreZaViewModel while the results are set.

I'll read the current value and pass it through as results. If it is null, the view shows the no-results panel. If it is a list, its non-null elements are shown. Because the type of the value isn't pinned down here, a safe cast with as? List<*> and filterNotNull avoids bringing the crash back. A value that isn't a list falls back to the empty panel. Tests should cover three cases. A null value gives the empty panel without throwing. A populated list gives those results. A list containing nulls drops the nulls.